The YoutubeTypeSyncWorker source carries more boilerplate and commentary than it needs. It has long runs of single-class imports and a comment that restates what the preference write already implies. As part of a wider tidy-up across the app's sources and tests, the file should read more compactly, with no change to what the worker does.

Right now the worker imports Context and SharedPreferences one by one, and likewise MyApplication and R, JSONArray and JSONObject, ArrayList, List and Scanner, and the two app.feed.core.data and two app.feed.core.data.model classes. I'm collapsing each group into a package wildcard. That matches what other files in this sweep do, such as FeedSyncWorker and EntryDetailFragment. I'll keep InputStream, URL, Uri and PreferenceManager as single imports because each is the only class used from its package.

I'm also dropping the inline comment above the "youtube_types_synced" write, which says a listener in YoutubeTabsFragment reloads the tabs. I'm shortening the class Javadoc too. Behaviour stays exactly the same: the replaceTypes call, the timestamp write and the return value are all untouched. The one risk with wildcards is a name clash. java.util.* and org.json.* don't share simple names with each other, but the project's app.feed.core.data packages still need a quick look before I rely on that. The existing YoutubeTest coverage of tab syncing should still pass as is. No new test is needed, because nothing observable changes.